BudgetAppState still asks the old library dialog factory for the library dialog. The open library manager dialog should be obtained from the library manager itself, and callers need a session-named way to reach the menu bar that holds the document manager.

Today getLibraryDialog delegates to LibraryDialogFactory.getDialog(false) and caches nothing. I want it to ask LibraryManagerDialog.getInstance(false) instead. I read the false argument as "don't create one," so the method keeps returning null when no dialog is open. I'll keep the no-caching behaviour and spell out the null case in the Javadoc, because callers probably need to check for it. Whether every caller really does still needs a look. I'm not adding a field: a cached reference could go stale once the dialog closes.

For the session name, I'll add getSession() as a plain alias that returns getStatusBar(). It should not hold a second reference, so the two can never disagree. The worksheet menus are being reworked around the status bar's own accessors at the same time, and they still need checking. A test should pin down three things: getSession() returns the same object as getStatusBar(); getLibraryDialog() returns null when no dialog is open; and it returns the open instance when there is one.